Timer mode, Jedi mode and calendar mode settings, and the timer's start time, are read and written by raw string keys typed separately in the timer services, the timer widget and the main screen. One typo there silently breaks the link between them. I want each key defined once and shared, with stored settings and a running timer still working.

In the V3 timer service, the handler reads the timer length with the literal "PREF_NAME_MUTE_TIMER_MILLIS". Inside its loop it writes "PREF_NAME_TIMER_MODE_START_TIME". The widget, MainActivity and the V2 service type these same strings again. The widget and MainActivity use the start time to decide whether a timer is running, so all of these places must agree on the exact text. I plan to route every use through Constants fields: PREF_NAME_MUTE_TIMER_MILLIS, PREF_NAME_TIMER_MODE_START_TIME and PREF_NAME_JEDI_MODE_ENABLED, plus the MESSAGE_EVENT_TIMER_MODE_CANCEL event name. A private copy of the keys in each class would only move the duplication around.

The main risk is the values. Each constant has to equal the literal it replaces, or existing installs lose their saved timer length and Jedi or calendar flags. A timer that is already running would also look stopped. In V2, "EVENT_PROVIDER_TIMER_MODE" becomes Constants.MUTE_PROVIDER_TIMER_MODE. The name differs, so I need to check its value against whatever subscribers compare it to. In V3, "TIMER MUTE" and "TIMER_MUTE_STARTED" stay literal for now. A test should write each key under its old literal text and confirm the new code reads it. It should also confirm that a start time written by the service is seen by the widget and MainActivity.